Sharing a saved card does not work. From the save screen (a saved image or a saved PDF) and from the saved-cards list, the share intent hands other apps a file:// URI. Modern Android rejects that, so the share either fails or the receiving app gets nothing. Sharing should hand over a URI that other apps can open and read as the saved file's contents.

In ImageSaveActivity, when the poster has an existing image path, imageUri is built with Uri.fromFile. That happens in two branches: one where only a .pdf path counts, and the preview-image branch where any existing file counts. SavedCardAdapter puts Uri.fromFile straight into EXTRA_STREAM in the same way. A file URI cannot leave the app on current Android, so the fix is to go through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" at all three sites. The path and existence checks stay as they are. I'm not building a custom ContentProvider or copying files into shared storage, because FileProvider is the standard route and needs no copying.

This only works if a provider with that authority is declared in the manifest. Its paths XML must also cover the directories where the editors write images and PDFs, probably the location CardExportUtil.createImageFile uses. I still need to check those. A path outside the configured roots makes getUriForFile throw. The share intent should also grant read permission to the receiver, which I need to check. The tests should assert that the chooser's stream has the "content" scheme and that opening it through the ContentResolver returns the file's exact bytes. They should cover a saved image, and a saved PDF from both the save screen and the saved list.